The blood pressure packet handler in BluetoothBloodLoopBle keeps the raw notification bytes in a variable called `sc`. The name says nothing about what it holds, and the parsing offsets around it are already hard to follow. It should get a clear, descriptive name so the field reads are easy to check. Behaviour must stay exactly the same: same bounds checks, same offsets, same output.

The receiver reads EXTRA_DATA into `sc` and returns if it is null or shorter than 7 bytes. It then picks the pulse offset from bit 0x02 of the first byte: 14 if set, otherwise 7. Systolic comes from index 1 and diastolic from index 3, each masked with 0xFF so values over 127 are not negative. Pulse is filled only when bit 0x04 is set and the array is longer than the pulse index; otherwise it is an empty string. None of this logic needs touching. The problem is that `sc` tells a reader nothing, so I rename it to `packet` at every use. I leave the rest alone, including the spot where the BP bean is built before the listener/mDataBack check, because reordering is not what this tidy-up is for.

A related rename in another dialog changes `meg` to `msg` in its timer thread, in the same spirit. The renamed variable is local, so nothing outside the method depends on it. A test should still pin the parse results: 0xFF decodes to 255, and pulse comes from index 14 or 7 depending on the flag, or is empty when the packet is too short.